In the salesman's "全部订单" list, an order's total can appear with a long binary-float tail instead of a tidy amount. For example, SO-R-908 (12 × 9.90 + 3 × 6.80) should read 139.2. Every order total in that list should show at most two decimal places, so salesmen see readable money amounts.

The order list under the salesman's mine tab shows each order's total in the ory_price view. A total like SO-R-908, 12 at 9.90 plus 3 at 6.80, is probably summed in floating point somewhere and then printed raw. That can leave a long tail of digits rather than 139.2. I still need to find where that list builds the price text and whether the sum is done there or comes from the backend fixture. The fix should round at display time to at most two decimals. It should not rely on a single fixture happening to add up cleanly.

I'm adding a Robolectric test in SalesmanJobsTest with a tall h2000dp screen so every row is laid out. It opens the salesman shell, taps view_butywy_mine, then "全部订单", and follows the started activity. It asserts the screen contains ory_price "139.2". It also asserts that no ory_price anywhere matches a number with three or more decimal digits, which covers every row, not just the one known order.